The web fragment passes the logged-in user's token into the page in two ways: by calling setToken on resume, and in answer to the page's getToken bridge call. It does this whatever page is showing, even after the user has navigated to another site. The token should go only to pages from the same site (same scheme and host) as the URL the fragment was opened with. Separately, when a payment link needs an app that isn't installed, the WebView ends up trying to load the link itself. The user should instead see a short notice that the payment app is missing.

Today `onResume` injects `javascript:setToken(...)` whenever `SessionManager` reports a login, and the `getToken` method on the JavaScript interface does the same on request. Neither checks which document is loaded. The fragment only knows the URL it was launched with (the `url` field from the arguments). After in-page navigation, whatever page is current still receives the original token. To gate this, I need to know the current page. `onPageStarted` already fires for each navigation, including redirects, so I'll record the URL there in a new field. JavaScript interface calls come in on a WebView background thread, not the UI thread, so I'll mark the field volatile so `getToken` reads the latest value.

The check compares the current page with the launch URL: the hosts must match ignoring case, and the schemes must match exactly. I'm keeping it to scheme plus host. The port and subdomains are not considered, so a sibling subdomain is rejected. If the launch URL or the current URL is empty, nothing is trusted. One effect is that a resume before any page has started no longer pushes the token. The page can still ask through `getToken` once it loads, so I think that's acceptable. When the check fails, `getToken` returns silently. The page gets no error, just no call to `setToken`.

In `shouldOverrideUrlLoading`, the try block probably launches an external intent for payment schemes. When that throws, the method currently returns false, which hands a URL the WebView can't render back to the WebView. Instead I'll show a `ToastUtils` message that the payment app isn't installed, and return true so the WebView does nothing more. That needs an import for `ToastUtils`, and the check needs `TextUtils`.

Tests should cover the following. A page on the launch host gets `setToken` from both `onResume` and `getToken`. The same host in different letter case still passes. A page on a different host, or with a different scheme, gets nothing. Before any page has started, nothing is sent. A failed intent launch shows the toast and returns true.